The shave-result value binding and several sibling data-binding classes refer to a lifecycle type named `w_2`, whose meaning is unclear and which probably does not exist in the lifecycle library. These bindings should work against the standard `MutableLiveData` type so the module builds and observed values still trigger rebinding.

Right now `ShaveResultValueBinding` imports `androidx.lifecycle.w_2`. In `onFieldChange`, slot 0 is cast to `w_2<Boolean>` and passed to `onBooleanValueChanged`, which also takes `w_2<Boolean>`. That handler marks the binding dirty when the field id is `RtgBindingVariables.ALL`. The name `w_2` is unclear and probably does not resolve to anything real, so it has to become `MutableLiveData`. `LiveData` is already imported and would also fit the cast, but the sibling bindings (`ShaveResultBinding3`, `LantaZoToolbarBinding`, `CelebrationBindingImpl`, `FabLayoutBindingImpl` and others) all use `MutableLiveData<...>`. The view models probably expose mutable fields too, so I'm staying consistent rather than widening to `LiveData`.

The change is only a type rename. The switch on `localFieldId` and the handling of `ALL` keep their logic. The cast is unchecked for generics, so at runtime only the raw class matters. The same substitution must be made in every binding that still mentions `w_2`. A test should confirm the module compiles. It should also confirm that changing a `MutableLiveData<Boolean>` bound to slot 0 makes `onFieldChange` return true and schedule a rebind, and that other field ids still return false.